The firmware download screen's log messages are meant to say which Nuki they concern. Instead they print the device's pending status in the place of its id, when the device is found in BLE range, not found, when the firmware arrives, and when the download fails. That makes download problems impossible to trace to a device. The messages should name the actual Nuki id.

In DownloadViewModel, the four handlers `onDeviceFound`, `onDeviceNotFound`, `onDownloadReceived` and `onDownloadFailed` build their log text from `device.isPending()`. The wording, such as "found nuki … in ble range for download", says an id belongs there, but what gets printed is the pending state. The device already exposes `getNukiId()`, so the fix is to use that in each message. I'll leave the surrounding behaviour alone. The not-found handler still posts a `DEVICE_NOT_FOUND` state, and the failure handler still posts only the `DOWNLOAD_FAILED` event and leaves the state where it is.

The same mix-up runs through much of the project. It shows up in task offsets, transaction receivers, PIN and admin-PIN calls, analytics, pairing acks and release calls, BLE listener updates, and id comparisons. Several of those pass the pending value where a device id is expected, so they are real behaviour bugs, not just misleading logs. All of them should switch to `getNukiId()` together, and any remaining call sites still need a search. A test should check that each of these log messages contains the device's id rather than its pending value.